The OK button on the OTP congrats screen should close the OTP activity and report how the flow was started. Today it goes through the fragment's own view model and an unclear coroutine helper. It should post the finish event, carrying the configured type, on the activity's shared view model.

`DialogButtonClickListener` handles type 0 for the popup. Every other type goes to the `else` branch, which casts `dialogFragment` to `OTPCongratsFragment` and reads its `viewModel`. It then calls `g_2.b` with `viewModelScope`, `a1_2.a` and a `ModelStateCoroutine`. It is unclear what that helper does or which state it touches. The congrats screen shares `OTPActivityViewModel` with its activity. So I take the view model through `ViewModelProvider(requireActivity())`, which gives the same instance the activity observes. Then I launch on `viewModelScope` with `a1_2.a` and set `finishEvents.value` to `FinishActivityWithType(config.type)`. That drops the `g_2` and `ModelStateCoroutine` imports.

Assigning `.value` is only correct on the main thread. `OTPActivityResultProducer` uses `postValue`, so I need to confirm that `a1_2.a` is the main dispatcher, and use `postValue` if it is not. That producer also refreshes the user when the source is `OtpSource.DEFAULT`, and this path does not. I need to check whether the congrats flow relies on that refresh.

The cast still throws if the listener is ever attached to another fragment. `requireActivity()` throws if the fragment is detached when the click arrives. A test should click OK on the congrats screen and check that the activity's view model emits `FinishActivityWithType` with `config.type`.